The model classes carry numbered names such as Region2 and MenuItem2, which suggest a stale duplicate or a second version. Readers cannot tell which class is canonical. The area-filter model should have a plain, descriptive name, and the code that parses restaurant filters should use it consistently.

RestaurantFilterData currently parses the "Area" array into ArrayList<Region2>, building one Region2 per JSON object. Region2 reads "Name" and an optional "Area" list of categories. Nothing about it is a second version of anything, so the "2" only confuses readers. I am renaming the class itself to Region, not adding a wrapper or alias, so that there is a single name.

Inside this file I only need to update the import, the type of the areas field and the constructor call. The parsing logic stays the same: a missing "Area" array still gives an empty areas list, because the loop guards against a null array. Other code also has to follow the rename. That covers TagAdapter, the cast in AreaSelectorView, and the comment in Circle that mentions Region2 by name. A test should check that a filter JSON with and without "Area" still produces the same region names and circle lists as before.